The bug-post screens load image thumbnails through classes with opaque names like com.c.a.b.g and g_2, calling methods a() and b(). Nobody can tell what these calls do. They should use the image loader's real, readable API so the code is maintainable and builds against the actual library.

In BugViewPostActivity, each entry in paths gets a new ImageView. The code calls g.a().a("file://" + path, imageView) before adding the view to imageContainer. The opaque class g plainly acts as a singleton image loader: get an instance, then display a URI into a view. The other call sites fit the same pattern. GalleryPagerAdapter uses g_2.a().a(...) for display, and EditClickListener calls g_2.a().b() just before opening the doodle activity, which reads as a memory-cache clear. I'll map these onto ImageLoader.getInstance(), displayImage and clearMemoryCache from universalimageloader. I won't write a local wrapper, because the library's own names say exactly what happens.

The "file://" prefix and the TextUtils.isEmpty guard stay as they are. The remaining files that still reference g or g_2 need a check, and so do the library dependency and the ImageLoader initialization. A test should confirm that local images still show in the container and that the gallery pager renders them.